The shared Robolectric test base can only hand back a started ContentActivity. Tests cannot drive its lifecycle afterwards, so they cannot pause, stop and destroy it to check that the selected tab is restored on the next launch. They also have no way to tell which sound clips a tap played, or whether the app's sound pools were released. New screen, page and language tests need both of these things, so that restoring state, playing sounds and releasing sounds are actually covered.

Today start() builds ContentActivity from the package's launch intent, calls setup(), idles 600 ms so the 100 ms tab restore in onResume runs, and returns only the activity. Once that controller is thrown away, a test cannot move the activity through pause/stop/destroy. The restore-on-relaunch test needs exactly that: select tab 3, tear the first instance down properly, start a second one, and check the tab and pager positions. I'll split the launching into a launch() that returns the ActivityController after the same idle. I'll keep start() as a thin wrapper over launch().get(), so existing callers don't change.

For sounds, each Sounds object wraps a SoundPool in a private field named "sounds". I could add a getter to Sounds, but I'd rather not widen production code just for tests. Reflection in the base class keeps the change local to test code. The catch is that it breaks quietly if the field is renamed, so the helpers declare ReflectiveOperationException instead of swallowing it. soundPool() returns the raw field value. That value is probably null once the pool is released, which lets the background test assert null after calling the release directly. shadowPool() wraps shadowOf so tests can ask wasResourcePlayed.

What the tests should pin down: a tap on the picture plays the animal clip from its category's pool (for example, soundsHome for the dog and soundsInsect for the grasshopper) and not the name clip. A tap on the title plays the language-specific name clip. After release, every pool reads as null. shadowPool must not be called on a released Sounds, since shadowOf(null) would fail.